The cloud API test, which registers, logs in and lists devices through the app's ServerApiClient against the replacement cloud server, needs to run again now that the app's HTTP clients depend on the Android application. Its checks on refusals still matter.

CloudApiTest runs under the plain JUnit runner: it drives ServerApiClient against the stub CloudServer and captures the server's output into serverLog. ApiServiceBase and NewApiHttpClient now add an AuthInterceptor built from UbiaApplication.context when they build their OkHttp clients. On a bare JVM there is probably no application behind that context, and the interceptor likely touches Android classes, so the test would fail before any request is made. I could stub the context or keep the interceptor out of the test client. Either way, though, the test would no longer exercise the client the app really uses, which is its whole point. Running the class under RobolectricTestRunner supplies a real application and Android framework instead, the same way the new NoNetworkDialogTest runs.

Robolectric makes a fresh application for each test. A client held in a static field could therefore keep the first test's context. That probably does no harm here, but I still need to check it. The @BeforeClass and @AfterClass capture of stdout should still work under this runner. The test must still show that registering, logging in and listing devices succeed, and that a bad code, a used account and a wrong password are each refused.